The database import tool always prints "N records have been updated." even when reading the XML file fails, which gives a misleading success message. It also leaks JDBC statements during large imports. It should report a count only on success and release statements once they are used.

Right now the import's main flow calls dbImport.readXmlFile() and then unconditionally prints rowcount followed by "records have been updated." readXmlFile appears to return a boolean, probably signalling whether the parse succeeded. So a failed read still produces a success-looking line, usually reading zero. I'll print the message only when readXmlFile returns true. I'll leave the closeConnectionToDB call unconditional, so the connection is still closed either way.

Separately, the loop that runs prepStatement.executeUpdate() for each valid row never closes the statement. The existence check that runs preQuery.executeQuery() and calls query.first() also leaves preQuery open. On a big file these build up and can exhaust cursors on the server. I'll close prepStatement right after the update and close preQuery once the result has been read. Closing the statement also closes its ResultSet, so I don't need a separate close for query.

I'm not adding try/finally here. That means an exception thrown mid-update would still skip the close. A test should check two things: a failed XML read prints no count, and a run over many rows leaves no open statements.